Code that manages RxJava subscriptions, in this fragment and in several related classes, refers to the disposable container and its methods through short, unclear names. These names are hard to read and hard to keep working. Every use should go through the standard, readable RxJava API, with the same behaviour.

QuestionAnalysisFragment imports `f.a.u0.b`, builds its `disposables` field with `b()`, and calls `disposables.f()` in `onDestroyView`. Nothing in those names says that this is a composite disposable that is emptied when the view goes away. I read `b` as the composite container and `f()` as its clear operation. So I am switching to `io.reactivex.disposables.CompositeDisposable` and `clear()`.

I am choosing `clear()` over `dispose()` on purpose. The fragment instance, and with it the field, outlives its view. After `onDestroyView` the view can be created again and new subscriptions added to the same container. A disposed container would dispose those new subscriptions straight away. The same import and call pattern appears in the view model, the player controller and the particle drawable, so those have to move together. A test should check that subscriptions made before `onDestroyView` are cancelled, and that ones added after the view is recreated still run.